The request-subscription code across many view models and click handlers relies on an opaque success/error observer type, F6.a_2, whose role is unclear from its name. The code should use RxJava's standard consumer-based single observer instead, so readers immediately understand what is subscribed and later disposed.

In ForgotPassOtpHandler, the OTP check builds a success consumer and an error consumer wrapping CourseErrorHandler. It pairs them in an F6.a_2, subscribes that to scheduledCall via b, and adds the same object to the repository's disposable container. So F6.a_2 acts both as the observer and as a disposable. That matches what RxJava 3's ConsumerSingleObserver does: it takes an onSuccess consumer and an onError consumer, implements SingleObserver, and is Disposable. I'll swap in ConsumerSingleObserver<Object>. I'm not adding a local wrapper, because the library class is exactly this shape. It lives in an internal package, which is a trade-off, but it keeps every call site reading the same way.

The same pattern repeats in JobClickListener, SearchViewModel2, AuthViewModel, AttendanceViewModel, CompetitionsClickListener, ProjectViewModel, ActionClickListener, StateDispatcher and more, so all of them need the same replacement and import. I still need to check that the consumers passed in type-check as Consumer<Object> and Consumer<Throwable>, and that the container's add method accepts a Disposable. A test should confirm that a success reaches the success consumer, an error reaches the error handler, and clearing the container disposes the observer.